The topic detail screen misbehaves. Its tabs need to be backed by the activity's own fragment manager. Booking from it should carry the topic id the screen was opened with, instead of depending on the detail page having finished loading. The share action should share the loaded topic's details rather than triggering a login step. A signed-in user with no bound mobile also needs a way to bind one from this screen before booking. Opening a topic, seeing its title, author and comments, and tapping consult should reliably lead to the booking form with the right topic and expert name.

Right now the pager adapter is built with e(). That name is unclear, and nothing about it says it is the support fragment manager the fragments belong to. Both the consult path and openModifyMobile take the topic id from detailFragment.getTopicId(). The doc comment on openModifyMobile admits that this is only valid after initViewPager has run. onLoadData, which drives sharing, asks detailFragment.openLogin() for a TopicDetail. By its name, that is the wrong call for reading the loaded topic, and it may well start a login flow as a side effect.

I'll pass getSupportFragmentManager() to ExpertPagerAdapter, since the fragments are support fragments. The intents to ImmediateOrderActivity and ModifyMobileActivity will use the activity's topicId field. It is probably taken from the launch intent's "com.velmetia.oldmaster.int" extra, so it exists before any fragment has loaded, which lets me drop the stale comment. I could instead guard the fragment call and wait for it. But the activity already knows the id it was started with, so depending on fragment state only adds a timing hole. onLoadData will read detailFragment.getTopicDetail(). It keeps its null check so that sharing does nothing until the detail has arrived.

For the unbound-mobile case I'll add a method that creates a PhoneVerifyPopup and shows it centred in the window that holds consultButton. I still need to confirm that progressDialog's declared type can hold that popup, and to find which listener should call the method. The expert screen probably needs the same thing. A test should open the activity with topic id 1 and wait for the consult button to become enabled. It should then check the title and author, wait past the one-second first page load until the comment list has two entries, and switch to the immediate tab. Finally it should tap consult and assert that the next started activity is ImmediateOrderActivity with topicId 1 and the expert's showName.